When a newly placed logistics order opens its details screen, the status line does not read "待揽件" (awaiting pickup). It should, because an order in that state should say it is waiting for the courier, not show stale or placeholder text.

In LogisticsOrderDetailsActivity, the `when` on `orderDetails.state` sets `tv_status` to "待揽件" only for state 1. The branches for 3, 4 and 5 map to the later stages. The comment says any state without a branch, and gives 2 as an example, leaves `tv_status` with whatever text it already had. An order fresh from the send form probably comes back as state 2, so its status line never gets set. The mapping seems to be off by one at the first stage. I'll move "待揽件" to state 2 rather than add a second branch, since I can't confirm that state 1 means awaiting pickup.

The comment's example must change to 1 so it stays accurate. States 3 to 5 are unchanged. The send-job test should place an order, open its details and assert that `tv_status` reads "待揽件".